In the home screen's event section, the code that builds each bullet's two TextViews (a 20sp title and a 14sp body) uses the names txThemeView, txThemeLayoutParams, txView and txLayoutParams. These names are cryptic and do not match the data they show, value.title and value.text. Anyone maintaining this block has to work out which view is which. The local names should say plainly which view holds the title and which holds the body. What the screen shows and how it behaves must not change.

Inside HomeFragment, for each bullet whose title and text are both non-empty after trimBothEnds, the code makes two TextViews. Each gets MATCH_PARENT by WRAP_CONTENT LinearLayout params with raw-pixel margins of 0, 8, 0, 8, then a text size of 20f for the title or 14f for the body. Each is added to binding.eventDynamicLayoutH. The problem is only the naming. "txTheme" is unclear shorthand for the title, and "tx" for the body says nothing. Someone reading the block has to match each view to value.title or value.text by hand.

I'm going to rename them to titleView/titleLayoutParams and textView/textLayoutParams, following the property each one displays. A shared helper that builds a TextView from a size and a string is tempting, since the two halves are almost identical. I'm leaving that for later so this change stays a pure rename with no risk to the layout. The explaining comment about setMargins taking raw pixels stays as it is.

These are locals inside the lambda, so nothing outside the block refers to them. The one thing to check is that textView doesn't shadow a property or a binding field with the same name in the enclosing scope. If it does, Kotlin would quietly resolve to the local within this block, which is harmless here, but I'll confirm the file still compiles cleanly. No test is needed for the behaviour itself. At most a UI check could confirm that each valid bullet still adds a 20sp title followed by a 14sp body, in that order, to eventDynamicLayoutH.